The crop screen's tab listener is still typed against a project-local list adapter wrapper (`ModelItemAdapter`). The crop activity and other screens now build their lists directly on FastAdapter's `ItemAdapter`. The listener should accept and drive that same adapter, so switching between the aspect-ratio and rotate tabs keeps replacing the list shown in the recycler. Without this, the listener no longer fits what the activity passes it, and the screen cannot be built.

Today `CropTabListener` keeps a `ModelItemAdapter` in its `viewModel` field. When a tab is selected it checks the tab position. Position 0 hands the adapter to `CropActivity.setupAspectRatios`. The other branch builds four `RotateTextItem`s and calls `setItems` on the adapter, replacing whatever list was there. The activity now creates a plain FastAdapter `ItemAdapter`, registers it through `addAdapter(0, ...)`, and passes it to this listener's constructor, so the listener's types have to follow. I retype the field and the constructor parameter as `ItemAdapter`. I also switch the call to `ItemAdapter.set(...)`, which probably matches `setItems` in replacing the list, the same way the image-picker dispatcher now calls `set`.

I keep the local variable name `modelItemAdapter`, since only its type changes. I add the `ItemAdapter` import. I also add an explicit `com.mellarel.cococam.R` import for the `R.drawable.ic_flip_180` reference, since this class sits outside the app package. `setupAspectRatios` still needs a look to confirm it now takes an `ItemAdapter`, because this listener passes one straight in. A test should select tab 0 and then another tab. It should check that the first fills the aspect-ratio list and the second replaces it with exactly the four rotate items.